Several names in the game code do not say what they mean. In the moving character, the flag called facingLeft really picks whether it starts at the top and walks down or starts at the bottom and walks up. The shared lane table is called barLengths, though its values are x positions. Misleading names make the movement and finish logic easy to misread. These should be renamed to describe their actual roles, with no change in behaviour.

In MovingCharacter, facingLeft does not control any facing. It sets the starting y: 58 when true, 293 when false. In the update's moving state it picks the step direction, move(1) or move(-1). In move it decides which clamp ends the walk: the 294 bound when true, the 58 bound when false, and reaching that bound calls setState(2). So it means "descending", the same word Wolf already uses for its own flag. I'll rename the field and constructor parameter to descending. I'll also rename imgId to imageId to match the field. The logic stays the same.

The x start comes from GameConstants.barLengths, whose values (40, 80, 120) are lane x positions, so the constant becomes laneX. Wolf reads it too, and GameConstants also has listBottomY, which I'll fix to liftBottomY. That touches PigActor and the tests, so every reference in GameConstants, Wolf, PigActor, PlayScene and PlaySceneTest has to move together or the build breaks. PlaySceneTest reads private fields by their string names, such as "controller" and "numItems". Those strings must follow the field renames in PlayScene, or the reflection fails at runtime instead of at compile time. The existing tests, like the one that checks panda ends at liftBottomY, should pass unchanged in behaviour.